AdShowTask no longer compiles against the current EventTracker. The tracker's singleton accessor, its "is this ad type tracked" check, its count and window-start fields, and its report method have all been renamed. The ad-load throttling block still uses the old names. I want AdShowTask brought in line with the tracker's current API. Loads should still be counted per one-minute window, with a report once more than 100 accumulate, so this safeguard keeps working.

After preparing and loading the ad, AdShowTask gets the shared EventTracker and checks whether the ad's type qualifies. It logs the current count and window start, then measures elapsed time since the window began. If more than 60000 ms have passed, or the elapsed value is negative because the clock moved backwards, it restarts the window and zeroes the count. It then pre-increments the count. Above 100 it resets the window and count, sends a report with no payload, and logs a warning. The tracker has renamed all of these members: the instance is now INSTANCE, the check is isAllowed, the fields are loadCount and startTime, and the report call is trackEvent. This is the same kind of rename other callers are going through, such as the AdLayerManager accessor and the LoadListener import.

I'll map each old name to its new one and leave the logic alone. That keeps the comparisons exactly as they are: strictly greater than 60000, less than zero, and strictly greater than 100 after the increment. The encoded log strings stay untouched. I should still check that isAllowed means the same as the old tracked check, rather than an inverted sense. A test should confirm that the 101st load inside a window triggers exactly one trackEvent and resets loadCount to 0. It should also confirm that a stale or negative elapsed time restarts the window.